The title creators that feed the filter menus have no shared vocabulary for their hooks. This creator says getItemView, isTitleEnabled and onItemClosed/Opened/Changed/Cleared/Reset. Sibling creators say getView, getTitle, isVisible, deselect, select and setValue for the same ideas. Anyone writing or reading a creator has to relearn the contract each time, and overrides are easy to get wrong. I want every creator, this member one included, to use one consistent set of title-oriented names. The position-4 sort layout must behave exactly as it does now.

This creator overrides getItemView, isTitleEnabled and the five onItem callbacks. In each callback, position 4 is treated as the sort layout, and every other position is passed to the super implementation. getItemView returns viewHolder.mSortLayout for 4 and otherwise calls a private helper, getTitleView, which maps 0 to 3 onto the FilterTitleView fields. The hooks are being renamed to getTitleView, isTitleClickable, onTitleClose, onTitleOpen, onTitleSelected, onTitleClear and onTitleReset, and the sibling creators adopt the same names. This class has to follow so that its overrides still bind.

The catch is the private helper. The new public getTitleView(int) would have the same signature as the existing private getTitleView(int) but a different return type and visibility, and Java will not allow both. So I rename the helper to getFilterTitleView, matching what the other creators do. I'm not keeping the old names as deprecated bridges. The helper clash makes that awkward, and it would leave two vocabularies alive, which is the problem I'm trying to remove. Every renamed override keeps @Override, so any name I miss, here or in the base class, fails at compile time instead of silently becoming a dead method. The inline comment in getTitleView still says "the 0 to 3 range of getTitleView". After the rename that name means the public method, so the wording probably deserves a look.

Behaviour must not move. Position 4 still returns mSortLayout and stays out of the super callbacks. All other positions still delegate, and isTitleClickable still returns true everywhere. The base class, the other creators and whatever menu view calls these hooks all need the same renames, and I still need to check those call sites. A test should confirm two things. First, getTitleView(4) returns the sort layout and positions 0 to 3 return the matching filter views. Second, the open, close, select, clear and reset callbacks at position 4 do not reach the base implementation, while other positions do.